Tapping an ad never registers on the backend. The click log is supposed to be sent before any navigation, but the server never receives it, so ad clicks go uncounted. Each ad tap should produce exactly one click-log request, including when no page can be opened.

Today handleAdClick calls ADRequestTask.appJdcAdClickLog(type, id) and discards the result. That call returns an rx Observable of ArrayList<ADInfo>, and Observables are probably cold, so nothing happens until someone subscribes. The log request is built and then thrown away. The comment in the code even promises that the click is logged before navigation, whatever the link type.

The fix is to subscribe right there with an Observer that ignores onNext and onCompleted and prints the stack trace in onError. That way a network failure never interrupts opening the ad target. I'd rather not change ADRequestTask to fire eagerly, because other callers may depend on its lazy Observable. Subscribing is also better than blocking, which would stall the UI thread. Which scheduler the request runs on depends on ADRequestTask and still needs a look. A test should open the ad page, tap its touch view, and assert that appJdcAdClickLog is called exactly once.